Disp5View's isExistsApp builds a list of installed launcher app names that is filled and then never read, and it pulls in an import used only for that list. Remove this dead code, matching the same cleanup across the other views, so the check is easier to read.

Right now isExistsApp in Disp5View makes an ArrayList called appList. It gets the launcher activities from the PackageManager and walks them, comparing each name to the requested app. It returns true on the first match and otherwise adds the name to appList. That list is never read, because the method only ever returns a boolean. So the list costs an allocation and adds noise, and ArrayList exists in the imports only for it. Disp4View has the same copy of this method, and I'm cleaning it up the same way.

I'm removing the list and its import rather than trying to use the list somewhere. Nothing reads the list, so behavior stays the same. The early return on a match is unchanged, and so is the final return of false. The java.util.List import stays because the query result still needs it. A test should check that an installed launcher app still returns true and that an unknown name still returns false.